The core data mapping extensions use mixed naming, for example mapToCoreFormFieldConfiguration, mapToPickupPointType, mapToCoreDeliveryMethod and toCart. Callers should use one consistent to-Core style of conversion name, so that mappers are predictable and easy to find. Mapping behaviour must stay the same.

FormConfigFetcher builds a CoreFormConfiguration. For each entry it turns the field type string into a FormFieldType with valueOf, and it converts each ApiFormFieldConfig through mapToCoreFormFieldConfiguration, imported from com.prirovan.core.data. After that it sorts the pairs with FieldOrderComparator and collects them into a map. The extensions in core data are being brought under one to-Core naming scheme, so this caller has to follow the renamed toCoreFormFieldConfiguration. I only update the import and the call site. The sorting, the visibility flag and the valueOf lookup stay as they are.

The same rename touches other callers. The pickup point use case and CheckoutReadyValidator switch to toCorePickupPointType. GetCheckoutInitialDataUseCase switches to toCoreDeliveryMethod and toCoreCart. Any remaining uses of the old names still need a grep so the build doesn't break. Nothing here changes behaviour, so a compile plus the existing form-config tests should be enough. A test could still check that the field order and the converted configs in the built map are unchanged.